The face-photo test finds the Me tab by scanning every fragment of the main screen for a Fragment4. It never opens the tab, so it can grab a fragment the user isn't looking at. The test should reach the Me tab the way a user does, by tapping 我的, and then check the tab that is actually on screen.

Right now uploadsTheFacePhotoAndTheMeTabShowsIt launches NewMainActivity and loops over the support fragment manager's fragments, keeping the last one that is a Fragment4. Nothing taps the 我的 tab, and nothing checks whether that fragment is hidden. The test can therefore pass against a fragment the user never sees. MeTabTest has its own private copy of the same scan, so the logic is duplicated and both copies share the flaw.

I am moving this into a shared helper in UserSupport. It finds the 我的 view in R.id.bottomBar by its text, clicks its parent, and returns the Fragment4 that is not hidden. If no such fragment exists it throws an AssertionError. Both tests then call that helper.

FaceAndScoreTest only needs its loop replaced by the call, and its androidx Fragment import becomes unused, so I remove it. The test still has to prove that the photo upload shows up in this visible Me fragment.